When the account name passed to GENERATE_QR_IMAGE_URL contains spaces or characters such as #, the otpauth URL encoded into the QR image comes out malformed. Authenticator apps then read the wrong label or the wrong secret. The name needs to be percent-encoded so the QR code holds a valid URL.

Right now Main formats OTP_AUTH_DEFAULT_URL_LINK_PATTERN with args[1] inserted raw into the otpauth path. The result goes to qrencode inside double quotes. A name like "Al i#" therefore gives a label with a literal space, and a # that starts a fragment and swallows the secret query. My fix is to run the name through URLEncoder.encode with UTF-8. URLEncoder does form encoding and turns spaces into "+", which an otpauth label would read as a plus sign, so I replace "+" with "%20" afterwards. A literal plus in the input is already encoded as %2B, so that replacement is safe. The secret stays as it is, since base32 needs no escaping.

The current test only checks that the output decodes to something starting with the PNG magic bytes. That proves nothing about the contents. I'll rewrite testQrImageUrl to compare the command's output against qrencode run directly on the expected URL, "Al%20i%23", through ShellCommandRunningUtils. That pins the exact encoding. It also lets me drop the Base64 and assertArrayEquals imports.